The message repository no longer lines up with the chat DAO, the paging remote mediator, or the UI-status and upload-data models. Several operations call the wrong DAO query, pass the wrong arguments, or use the wrong return type, so the module probably doesn't build. Where it would build, it does the wrong thing: "remove message" runs a lookup, "mark as read" runs a select, and the remote paging key is read from the wrong query. Each repository method should run the database operation its name promises, so paging, read receipts, deletion and sent-message reconciliation behave correctly.

Right now `MessageRepositoryImpl` delegates to `ChatDao` methods that don't match what each repository method means. `getRemoteKey` returns `chatDao.getLastSeqId(...)`. `removeMessageFromDB` returns `getMessageBySeqId`. `updateDeletedForAllInDB` calls `insertMessage`. `updateLocalPath` calls `getMessagesBefore` with `localId` passed as a limit. `markAsRead` calls `getMessages` and never uses `seqId`. The sent-message reconciliation calls `upsertTopic` and deletes through a `deleteMessage(userId, clientSideSeqId)` form. The DAO's real `deleteMessage` takes `seqId: Int, msgId: Long?`. Outside the DAO, `EmitUiStatus` is built with `isError`, `UploadData` with `size`/`type`, and the mediator with `onNewMessagesInserted`. These names and types likely no longer exist in those classes, so I need to realign every call.

On the DAO side I'll add the queries the repository actually needs and point each method at one of them.
- Remote keys get their own table, with `insertRemoteKeys`, `getRemoteKey`, and `getLastRemoteKey`. `getLastRemoteKey` orders by seqId descending and takes one row, so the repository's `getRemoteKey(userId, topicId)` returns the newest cursor for the topic.
- `markMessagesRead` sets the status on rows with `seq_id <= :seqId`. This is inclusive, so the message at `seqId` itself becomes read.
- `updateSentMessage` moves the client-side row to the server seqId, unread list, url and status, matching on `clientSeqId`.
- `updateLocalPath` writes localPath and status.
- `deleteMessage` now returns `Int`, so the null-dto branch can return the row count directly.

The repository's `updateLocalPath(seqId, topicId, localId)` signature is odd. The values it receives are really a path and a status. I'll map `topicId` to `localPath` and `localId` to `status` and leave the public signature alone for now, since callers elsewhere depend on it. That still needs a look.

Edge cases to keep in mind:
- In the null-dto branch, `seqId.toInt()` narrows a Long. With `msgId = null`, only the `seq_id` match can delete, because `msgId = NULL` never holds.
- The `updateIbanState` arguments are renamed to `iban`/`seqId`/`lastId`. Since both `seq_id` and `id` must match, a null canceled or replied id updates nothing. The surrounding guard only skips the call when both ids are null.
- The sendMessage pre-call to `getLastSeqId` now passes `topicId.orEmpty()`, and its result is still discarded.
- `saveMessage` calls `updateMessage`. Because it returns an Int, I add `.toLong()`, and failures still report and return `0L`.
- The `updateSentMessage` comment already warns that topicId and status must be non-null when dto is non-null.

Elsewhere, `messagesFromPageSource` needs `@OptIn(ExperimentalPagingApi::class)` for the remote mediator. The mediator itself has to read cursors through `getRemoteKey`, write them with `insertRemoteKeys` instead of `upsertMessages`, and expose `onDataInserted`. `ChatDao_Impl` has to gain matching implementations and a RemoteKey insert adapter, and the remoteKey entity probably needs registering in the database schema. I should also check that `deleteLastMessage` returns an Int, since `removeMessageFromDB` now returns its result.

I considered keeping the old DAO names and changing their bodies. Names like `getLastSeqId` returning a RemoteKey or `upsertTopic` updating messages are exactly what caused the confusion, so I'm giving each query an honest name instead.

Tests should pin down the following:
- `getRemoteKey` returns the key with the highest seqId for that user and topic.
- `markAsRead` marks rows up to and including seqId, leaves later ones untouched, and returns the count.
- A null dto deletes the client-side row.
- A non-null dto rewrites the row's seqId and status.
- `updateDeletedForAllInDB` updates rather than inserts.
- `saveMessage` returns 0 when the DAO throws.